The order-detail section classes, including the additional-services info section, no longer fit the reworked order value base type, which now exposes its ids as read-only properties. They should compile against it again. Each section must keep its own id, separate from the order's, and still restore correctly from a parcel.

Today AdditionalServicesInfoSection keeps the id it is given as a private mutable field, baseObjectId, and overrides a getId() function to return it. That way several sections of one order can carry distinct ids. The OrderValue base probably now declares id and baseObjectId as abstract read-only properties. If so, the getId() override no longer matches anything, and a private var of the same name clashes. I will make baseObjectId an overriding val and implement id as a getter that returns it. I should check that nothing reassigns baseObjectId after construction, since it becomes immutable.

In createFromParcel, readParcelable gives back a nullable value, and the constructor needs a non-null Order. I assert it with !! rather than invent a fallback order, because a missing order means a broken parcel and failing loudly is clearer. Cancel, Header, Summary, HelpCenter, ReturnRequest, ShippingAndInvoice and SubOrders need the same treatment. A test should pin down that a parcel round trip keeps both the order and the constructor-supplied id.